VoiceCallActivity sends messages to its handler using bare integers, such as 1 for starting an outgoing voice call and 4 for ending a call. Readers have to dig through the handler to learn what each number means. The codes should read clearly at each call site, and the handler should behave exactly as it does today.

In VoiceCallActivity, the hang-up click path sets isHangingUp, shows the "hanging up" text, and then calls handler.sendEmptyMessage(4). The outgoing-call setup loads the outgoing sound, shows the connecting hint, and calls handler.sendEmptyMessage(1). Nothing at either site says what 4 or 1 stands for. The same codes are probably matched inside the handler, or in CallActivity, as plain case labels, so any mismatch would go unnoticed. I'll replace these literals with named constants, MSG_CALL_END and MSG_CALL_MAKE_VOICE. Their values have to stay 4 and 1 so the handler dispatch doesn't change.

Where the constants are declared, and whether the handler's own cases and any other sendEmptyMessage calls still use raw numbers, still needs a look. It's best to switch all of them together. The same cleanup is going into the FlowTagLayout callers, which now use named checked-mode constants instead of 0, 1 and 2. A test should confirm that hanging up still ends the call and that placing an outgoing call still starts a voice call.